In the multiplication screen, the code that builds the six answer choices uses names that don't describe what they hold. The array of option values is called `ints`, though it holds doubles and represents the answers shown to the player. The slot that holds the correct answer is called `index1`, although there is no second index. The same names appear in the survival and division screens. I want these variables renamed so the option-building code reads clearly and consistently across screens. What the player sees and how the options are generated should stay exactly as it is.

The method builds six options. It picks a random slot with `random1.nextInt(m)` for the correct answer, then fills a `double[6]`. Each other slot gets the parsed answer minus a random 0..9 plus a random 0..12. That value is truncated to at most two decimal places by splitting its string form on the dot and rebuilding it. It is redrawn in a while loop while it equals the answer. It is also retried by decrementing `i` when it repeats an earlier slot. The correct slot gets the answer, trimmed the same way. A final loop writes slots 0–2 into `optionsRow1` and slots 3–5 into `optionsRow2`.

The code works. The problem is readability. `ints` suggests integers, but the array is `double[]` and its contents are shown as decimals through `String.valueOf`. A reader has to check the declaration to see that the values aren't truncated to whole numbers. `index1` implies an `index2` that doesn't exist. In the survival and division screens the same block uses the same `ints` name, and the survival screen also uses `index1`. The division screen already calls its slot `randPos`. So a name that says what the array holds, `answers`, and a plain `index` fit all of them.

I'm doing a pure rename and not pulling the duplicated generation logic into a shared helper, even though the code clearly invites it. The three copies differ in small ways. For example, the first truncation here has no branch for an empty fractional part, while the redraw loop and the survival version do. Merging them would mean choosing one behaviour and changing the others. That is a separate decision with its own risk. This change should be one that reviewers can confirm by reading, with nothing to reason about.

Because it is a rename, I need to cover every use inside the method. That includes the array length in the loop bound, the guard `i != index` (kept in both places it appears, redundant or not), the assignments in both truncation paths and the redraw loop, the `answers[i] == answers[j]` comparison in the duplicate scan, the correct-slot assignment, and both `setText` calls. I also have to check that nothing else in the method or enclosing class is already called `index` or `answers`. A local `index` could shadow a field, or collide if another block declares one in the same scope. That still needs a look before I settle on the name. The other screens get the same treatment. The division screen keeps `randPos` and only renames the array.

Edge cases to keep in mind are only about not changing behaviour. The `i--` retry has to keep referring to the same array. The comparison against `Double.parseDouble(answer)` must stay where it is. `answer` itself is reassigned in the correct-slot branch before being stored, so I must not confuse the new array name `answers` with the existing string `answer`. They differ by one letter. I'll double-check each occurrence so a string isn't assigned where a double belongs. The compiler would catch all of those.

A test should pin down what holds before and after. Out of six rendered options, exactly one equals the correct answer. The other five differ from it and from each other. Each has at most two decimal places. The first three appear in the first row and the last three in the second. If there's no such test, running the screen a few times and comparing the options with the earlier behaviour is the minimum check. The project still has to build cleanly for every activity that is touched.